The NBT loading code in KeypassData and AccessRegistry passes the magic number 10 as the list element type when it reads compound lists. Readers have to know, or trust a comment, that 10 means compound. The type should be stated by name so the loaders read clearly and consistently.

Right now KeypassData.load calls getList("Bindings", 10) with a comment explaining that 10 is the compound tag type. It then calls getList("ReaderNames", 10) with no comment at all. AccessRegistry does the same thing for Doors, Terminals, ReaderGroups, DoorGenerations and the per-group Readers list. The bare literal is easy to misread, and the comment only covers one of the call sites. Tag.TAG_COMPOUND is the named constant for that value, so I'll use it everywhere. That also lets the explanatory comment go.

Behaviour should not change, because the constant has the same value. The element type still filters the list, so a list saved with another element type still comes back empty. Each loop still casts each element to CompoundTag. AccessRegistry needs the same replacement so that both SavedData classes agree. A round-trip save/load test of both classes, with bindings, reader names, terminals and groups, is enough to confirm nothing shifted.